When a RecyclerView is nested inside another scrolling container, the helper in RecyclerViewUtils should turn off its own scrolling so the parent handles it. Today the replacement layout managers can still scroll, and any unrecognised layout manager is dropped, leaving the list with no layout at all.

Right now the anonymous StaggeredGridLayoutManager and LinearLayoutManager subclasses override canScrollHorizontally and canScrollVertically to return the negation of the super call. The super call returns true along the manager's orientation and false across it. Negating it therefore disables scrolling along the list's own axis but enables it on the cross axis, which is wrong for a view meant to be fully non-scrolling. The fix is for both overrides to return false unconditionally, so the view never claims either axis. The orientation and span count stay copied from the old manager.

The else branch sets manager to null, and the result goes straight into view.setLayoutManager. Any other LayoutManager type therefore leaves the RecyclerView with no layout manager, and nothing is laid out. Putting the original layoutManager back is the least surprising fallback. It keeps the view working, even though it still scrolls as before. A test should check that both replacement managers report false for both axes, whatever their orientation, and that a custom LayoutManager is still set after the call.